The helper that returns a string with its last character incremented (so "a" gives "b") breaks on non-ASCII text such as Chinese. It treats the string as platform-encoded bytes and bumps the last byte, producing garbled or invalid strings. It should increment the last actual character, surrogate pairs included, and always return a well-formed string.

Right now the method calls getBytes() with the platform default charset, adds one to the final byte, and decodes the bytes again with new String. For ASCII this works. For a multi-byte UTF-8 character, though, the last byte is a continuation byte. Incrementing it can carry it outside the continuation range, so decoding yields a replacement character, or at best a different neighbour that depends on the encoding. The doc comment also says "byte" where the intent is "character". The result is probably used as an upper bound in generated SQL range queries, so a garbled bound gives wrong matches.

I'll work at the code point level instead. codePointBefore(length) picks up a trailing surrogate pair as a single code point. I add one, and if the result lands on 0xD800 I jump to 0xE000 so I never turn a non-surrogate character into a lone surrogate. Then I replace exactly Character.charCount(cp) chars at the end. The existing early return for empty or null input stays as it is. One edge is still open: a trailing 0x10FFFF would overflow, and Character.toChars would throw. Tests should cover "a" giving "b", a CJK character, 0xD7FF giving 0xE000, and a supplementary character followed by its successor.